The tab screens each wire their TabLayout to the ViewPager2 through the library mediator and their own inline labelling code. We want them all driven by the app's single tab mediator, keeping current labels and icons, so tab behaviour lives in one place.

Right now TabFragment builds a TabLayoutMediator with a lambda. For each position the lambda sets the icon to the theme resource resolved from TAB_ICONS[position] and clears the text. GroupsHostFragment and ContextProvider do the same kind of thing with their own lambdas for titles. The app already has TabLayoutPagerMediator in ui.tabs, and it takes a CloudSignInSuccessListener as its per-tab callback. I'm rewriting its attach to use public APIs: registerOnPageChangeCallback, addOnTabSelectedListener, a RecyclerView.AdapterDataObserver that repopulates the tabs, and setScrollPosition. Once that is done, the screens can share it.

For TabFragment I pass new CloudSignInSuccessListener(1, this). Case 1 of that listener probably has to reproduce the icon-only tab: the themed icon from TAB_ICONS and empty text. I need to check that branch, and whether TAB_ICONS still needs to be reachable from it. The groups screen uses case 0 and the theme screen case 5. The test should pin the tab count against the adapter's item count and check a first-tab label, for example the groups text prefixed with two spaces.